When the playlist store fails to open without throwing, the manager leaves the status at LOADING. Receivers of the "playlist not loaded" broadcast then get LOADING as the reason, which they cannot interpret. In that case they should get ERROR_LOADING.

AudioService is also told about a fresh playlist as soon as it is read, even if the request is cancelled afterwards and no "loaded" broadcast goes out. AudioService should learn about a playlist only when that playlist is actually reported as loaded, so the service and the broadcast receivers stay in agreement.

Right now `loadPlaylist` opens `playlistStore` (a `PlaylistLoader`) and, if the open was neither cancelled nor failed, checks the age. A fresh playlist is read, marked FRESH, and handed straight to `AudioService.onPlaylistLoaded` before the method returns. When the store reports `hasFailed()` without an exception, nothing sets a status. The caller's LOADING stays, and the NOT_LOADED broadcast carries LOADING, which the comment there even admits. Separately, because AudioService is notified inside the loader, a cancellation noticed afterwards in `onHandleIntent` probably results in a cancel error while AudioService has already cached the playlist.

I'll add a branch after the success path: when `playlistStore.hasFailed()` is true, set ERROR_LOADING. A silent cancel still leaves LOADING, since `onHandleIntent` reports cancellation on its own terms. I'll also move the `AudioService.onPlaylistLoaded(playlist)` call out of `loadPlaylist` into the `playlist != null` branch of `onHandleIntent`, just before the BROADCAST_PLAYLIST_LOADED intent is built. That keeps `loadPlaylist` a pure load-and-classify step, and it ties the AudioService notification to the same decision as the broadcast. The alternative is to re-check cancellation inside `loadPlaylist`, but that would duplicate the caller's logic. Both doc comments need updating: LOADING no longer appears on NOT_LOADED, and a failure no longer leaves it.

The sibling playlist managers have the same pattern and should get the same treatment so they behave consistently. Tests should pin down three cases. A store failing without an exception yields NOT_LOADED with ERROR_LOADING. A cancel after a successful read never reaches `AudioService.onPlaylistLoaded`. A fresh load still notifies AudioService and then sends the loaded broadcast.